The sync service factory, which builds a BackupController from thirty-seven dependency providers, is typed against two interfaces with unclear names, a_2 and d_2, instead of the standard Provider and Factory types that the file already imports Provider for. Sibling factories such as the sync engine, story loader and share service factories are being moved to the standard types too. This one should follow, so it can be wired and called with ordinary Provider objects and used wherever a Factory is expected. BackupController must still be built the same way, with every argument in the same order.

Right now SyncServiceFactory implements d_2 and holds every dependency as an a_2 field: Context, SyncNotificationListener, SyncRequestFactory, Logger and so on, down to SyncBackUpTask. The constructor takes the same thirty-seven a_2 parameters and only assigns them to fields. Its doc comment says nothing is resolved until get() runs. The class comment says get() builds a BackupController and that argument order must match that constructor exactly, since several arguments share types.

The problem is the types themselves. a_2 and d_2 are unclear names. The file already imports javax.inject.Provider, yet it does not use it for its fields. Nearby factories are being moved onto Factory and Provider in the same pass. Left alone, this file would be the odd one out. Any caller holding real Provider instances would have to adapt them into a_2 to build it. Anything that expects a Factory could not take it directly.

I will keep the change to type names only. I will not rename fields or parameters, and I will not reorder them. The class will implement Factory, and every field and constructor parameter will be typed Provider<T> with the same T as before. I considered two other routes. One is to leave a_2 in place and add an adapter constructor. The other is to make a_2 extend Provider. Both keep the unclear type alive and add a second way to build the factory. The sibling factories settle on plain substitution, and following them keeps everything uniform. get() should need no edits as long as it only calls get() on each field, which Provider supplies. I still need to read its body to confirm it uses nothing a_2-specific.

The edge case I care most about is order. The comment warns that the BackupController arguments depend on position, so I must leave every parameter and assignment exactly where it is. Since I am changing only the generic wrapper, a mixed-up field or an argument handed to the wrong slot would still compile. I also need to make sure Factory resolves to the right type in this file. The story loader factory fully qualifies dagger.internal.Factory, so this file may need an import for it, and I will check whether one is already there. If a_2 or d_2 end up unused after this pass, their declarations can go later. I would only remove them once nothing else refers to them.

Other code will have to change with it. Whatever constructs SyncServiceFactory, probably a generated component or module, currently passes a_2 values. It has to pass Provider values instead, unless a_2 already happens to be a Provider subtype, which I still need to check. SyncEngineFactory consumes a Provider<BackupController>, and that matches the type this factory will present once it implements Factory. Any create-style static helper or other code in this class typed with a_2 needs the same substitution, or the file will not compile.

A test should construct the factory from plain Provider stubs, each returning a distinct instance, then call get() and check that the BackupController received each dependency in its intended slot. That pins the order the comment warns about, and it matters most wherever two parameters could be swapped without a compile error. A second check should confirm that each provider's get() is not called during construction, only when get() runs. That keeps the lazy behavior the doc comments promise.